The shared selection lists and the worker handler in MainActivity have misleading names. Image selections sit in a field called archivedItems, audio selections in selectedItems, video selections in receivedItems, and chosen app packages in pendingPaths. The handler that every adapter uses is called backupHandler. Each field should be named after what it actually holds or does, so the fragments that share these lists read correctly and no one mixes them up.

Each list fragment keeps a reference to a list owned by MainActivity. ImageListFragment assigns mainActivity.archivedItems to its selectedItems, and mentions it in its class comment. It also passes mainActivity.backupHandler into its MediaItemAdapter. Those names say nothing about images. Nothing is archived, and the handler is a general worker that every list adapter uses, not just the backup path. The audio, video and app fragments have the same problem. In the app fragment, "pendingPaths" actually holds package names. I could add explanatory comments, but they would keep drifting from the code. Renaming the fields at the source removes the confusion.

The rename has to happen everywhere at once. That covers the MainActivity declarations, its onCreate initialization, and the HandlerThread quit in onDestroy. It also covers every fragment that reads these lists or passes the handler, plus any other references I still need to search for. Only the names change. The thread name "M_BK", the list sharing and the adapter wiring stay exactly as they are. The test to rely on is that the project compiles cleanly and that selection counts still appear on the buttons.